The live classroom page has fallen out of step with the rest of the video module. The shared pieces it uses have been reorganised: episode loading, the gesture-driven volume and brightness views, the first-run guide over the bottom bar, and the way the page refers to itself as an Activity. The offline page and the shared base activity already use the new forms. The live page still calls the old ones. It needs to be brought in line so the module builds again and live classes behave as before: loading, gestures, the guide, marks, notes, exercises and routing.

The live activity still fetches its episode and ticket through `LiveApi.getEpisodeTicket(kePrefix, episodeId, bizId, bizType)`. It drives the gesture overlays through `volumeView.changeVolume(rate)` and `brightnessView.changeBrightness(rate)`, and builds the bottom-bar guide with `VideoSwitchTip`. It also passes `getActivity()` wherever a component wants the hosting Activity: the player view, the `MarkViewModel` provider, the screenshot capture, the note helper, the exercise presenter, the router call after class ends, and the nickname editor launched for result 201. All of these sit on top of shared code that has moved.

The cause is a module-wide rename. The base activity now creates `VolumeGestureView` and `BrightnessGestureView`, and the offline page already calls `onSlide(percent)` on both. So the old method names no longer match the field types this class inherits. The offline page likewise now loads through `EpisodeLoader`, using a download-specific method. For the live page the matching entry point is `EpisodeLoader.loadEpisodeWithTicket`, called with the same four arguments. I need to confirm it still emits a `Map<String, Object>`. The `ApiObserverNew<Map<String, Object>>` subscriber and its handlers stay exactly as they are, so the emitted type has to match.

I'm swapping every `getActivity()` for `getSelf()` and not keeping a local alias. The other call sites in the module are probably moving to the same accessor, so a one-off shim here would just reintroduce the drift I'm fixing. I still need to check that `getSelf()` is defined on the base chain and returns an Activity-compatible type. `ViewModelProviders.of`, `Router.openForResult` and `ScreenshotUtils.captureAndSaveScreenshot` each need an Activity, or at least a lifecycle owner. The anonymous `CenterBar.MarkActionListener` and the class-end callback call it as `LiveActivity.this.getSelf()`. Those keep the qualified form, although an unqualified call inside those inner classes would also reach the outer method.

The guide's constructor has gained a trailing parameter. I'm passing `null`, which should keep today's behaviour: show the guide anchored to the message tab and the three bottom-bar switches. It is probably an optional listener or extra anchor. Before relying on `null` I want to read the constructor and make sure it tolerates it. The surrounding guard stays as it is: the early return when `chatAreaPresenter.getMessageTab()` is null, and the 50 ms post delay. So the guide still never builds without its anchor.

Nothing else in the flow should move. `showLoading()` still runs before the request. The exercise presenter is still created only when `EpisodeTypeUtils.isExerciseEnabled(episode)` holds, and stays null otherwise. The blank-nickname check still returns false after opening the editor. The imports need swapping to match. Other callers of `LiveApi` or `VideoSwitchTip` elsewhere in the module probably need the same treatment, and I'll search for them rather than assume there are none.

Beyond a clean build, a check should pin down a few things. Entering a live class shows loading, then the content once the loader emits. A vertical swipe on each side moves volume and brightness through `onSlide` with the same rate the gesture helper reports. The first-run guide appears only when the message tab exists. Taking a screenshot, opening the note helper and creating marks still bind to this Activity. The end-of-class redirect still opens the route and finishes the page after the 300 ms delay. A user with a blank nickname is still sent to the editor with request code 201.